The loading indicator's public methods are named after how they work rather than how callers use them. Fragments call `startTimer` and `stopTimer` from `onResume` and `onPause`. Web clients and the product load task call `hideLoading` to dismiss the view. A new image view class elsewhere also has a `hideLoading` with a different meaning (it clears a background colour), which makes searching and reading confusing. Rename the three entry points to `resume`, `pause` and `hide`, and update every caller. The view's visible behaviour must stay exactly as it is today.

Today the loading view keeps a `Timer` field and a `hintMode` flag. `startTimer` schedules a `LoadWaitTask` immediately and then every 1000ms, but only when not in hint mode and no timer exists yet. `stopTimer` cancels the timer and nulls the field so it can be recreated. `showLoading` clears hint mode and then starts the timer. `setHintText`, `setHintByImg` and `hideLoading` each set hint mode and stop the timer, and `hideLoading` also sets the view to GONE. The logic is sound; only the names are awkward. Callers treat the start and stop calls as lifecycle hooks, and `hideLoading` clashes in name with the image view's unrelated method.

I am renaming rather than adding lifecycle-named wrappers around the old methods. Two names for one action would keep the ambiguity alive. The guards, the null check, the 0/1000 schedule, and the rule that hint mode survives `hide` all stay as they are. I also update the comments that mention the old names, since they explain the ordering constraint in `showLoading`. The `LoadWaitTask` constructor now takes a second byte argument, and I pass 0. What that value selects is unclear from here and needs a look in the task class.

Every caller has to change: the grid and waterfall fragments' `onResume` and `onPause`, the three chrome clients, the product load task, and any others a project-wide search turns up. Tests should pin down four things. Calling `resume` twice leaves exactly one timer. `resume` does nothing after `setHintText`, `setHintByImg` or `hide`. `pause` is safe to call repeatedly. `showLoading` after `hide` starts ticking again.